When the growth entry screen receives selected values before its views exist, only feet and pounds show up afterwards. Ounces and inches set that way are kept but never displayed, so the form looks partly empty. All four stored values should appear once the views are ready.

Right now the selected values sit in string fields such as mPoundsSelected and mOuncesSelected, so a setter called early is not lost. initView only copies mFeetSelected and mPoundsSelected onto mGrowthHeightFeet and mGrowthWeightPounds, each when non-empty. mOuncesSelected and mInchesSelected are held but never reach a view. The comment says this outright, so the gap is known and not accidental. The fix is to restore those two in the same place, with the same non-empty check, and to update both comments to match.

I guard each of them with a null check. Feet and pounds stay unguarded as before. A test should set all four values before initView and check that each view shows its value. It should also cover a layout without the ounces and inches views, to confirm nothing crashes and feet and pounds still appear. Empty stored values should leave the views unchanged.